Driving mode's automatic replies to SMS and calls break when the main screen is recreated, for example on rotation, while a travel is running. The new screen does not pick up the answering for the ongoing travel. The old screen keeps its receiver and call listener registered after it goes away. Pausing can also try to release a receiver the screen never registered. That happens when driving mode is switched on in the middle of a travel. Only the screen on display should answer while a travel is started, and each screen should release only what it registered.

Right now StatusPanel only touches the SMS receiver and phone listener in updateEventCallMessage, and only when a travel state change arrives. A panel built while a travel is already STARTED never registers, because its constructor calls updateStatus but not updateEventCallMessage. When the panel detaches, it unregisters currentTravelChangeReceiver but leaves smsReceiver registered and telephoneListener listening. So the old panel's receiver outlives it. The STOPPED/PAUSED branch also calls unregisterReceiver unconditionally. If driving mode was disabled when the travel started and enabled before the pause, nothing was ever registered, and that call probably throws.

I'll track registration in a boolean, smsReceiverRegistered. It is set when the STARTED branch registers and cleared on unregister. The pause branch and the detach path both check it first. At the end of the constructor I'll call updateEventCallMessage so a new panel takes over a running travel straight away. On detach I'll also set the telephony listener to LISTEN_NONE. That call is harmless even if the panel never listened. A flag is simpler than catching IllegalArgumentException from unregisterReceiver. It also gives the detach path the same information. One edge case is that updateEventCallMessage can run for STARTED twice without a pause in between, which would double-register. The tests should show whether the count stays at one.

The tests count registered SMSReceiver instances instead of checking a yes/no. After the activity is recreated mid-travel, exactly one receiver must remain, and an incoming SMS must still get answered. After driving mode is enabled mid-travel, a pause must leave zero receivers without failing. The existing pause case must still end with zero receivers and no reply.